The custom icon set is reached through a lowercase extension, `Icons.aurora`, and some of its icons have lowercase names such as `inlineError` and `hintInfo`. This breaks from Compose's `Icons.Filled` and `Icons.Rounded` convention. Rename the accessor and those icons to PascalCase so call sites read consistently, then update every usage.

Today this file's preview builds `Item` with `icon = Icons.aurora.Fingerprint` and imports the `aurora` extension from the icons package. Once the icon set's accessor becomes `Aurora`, the old import and reference stop resolving, so this file has to switch to the `Aurora` import and `Icons.Aurora.Fingerprint`. That is all the file needs. `Item` itself, its title text and the `enabled` parameter stay as they are. I could keep a deprecated lowercase alias so the rename isn't all at once, but the project owns every caller. A clean rename across all of them avoids two names for the same thing.

The rename touches many call sites. Passcode keyboard, switch items, toolbars, the option selector and the hint bar all use `Icons.aurora.*`, and the hint bar also uses the lowercase `inlineError` and `hintInfo`. I'll search the project for any leftover lowercase references, including other preview-only code. The build compiling cleanly is the real check. If screenshot tests or previews exist, they should render the same Fingerprint icon as before.